Sharing a theme publicly does not save the server's reply properly. The upload task stores the returned id and URL in fields the public-theme DAO never reads, so the saved row gets the tags as its URL and the wrong server id. The task's file path and form fields also need to match the reworked ThemeInfo. Uploads should send the right data and save the server's id and URL.

Right now the constructor hands UploadFileTask the theme's getFilePath() as the upload path. It fills the multipart parts "au", "label" and "vps" from getAuthor(), getCallbackUrl() and getVps(). After the upload it writes the parsed id with setId and the result with setUrl. The public-theme DAO, though, reads getPath(), getTags() and getServerId() when it inserts. So what the task records is never what gets saved. I am moving both sides onto the same ThemeInfo fields. The upload path comes from getSourceUrl(). The server id, which falls back to -1 when parsing fails, goes into priority, and the returned URL goes into callbackUrl. The DAO then reads getSourceUrl(), getCallbackUrl() and getPriority(), and its comment changes to match. I remap the form fields too: title for "au", tags for "label", and serialize() for "vps". The accessors being replaced probably no longer fit the reworked ThemeInfo, and other callers still need a look.

The null-themeInfo case keeps its empty path and warning log. A test should run a successful upload, then check the inserted row. Its url column should hold the server result, server_id the parsed id or -1, and path the source URL. The test should also check that the multipart body carries the title, tags and serialized theme under those part names.